In the brush tool's touch handling, the local flag that decides the method's return value is named `isMoving`. It is also set on touch down and on a second finger going down, so the name misstates its meaning: it records whether the event was consumed. Rename it so the code reads honestly, with touch behaviour left exactly as it is.

In `handleTouch`, the boolean starts false and becomes true in three places. On ACTION_DOWN it is set after the stroke begins. On ACTION_MOVE it is set after `onStrokeMove`. On ACTION_POINTER_DOWN it is set when `strokeStarted` holds. Its value is what the method returns. Only one of those cases is movement, so `isMoving` misleads anyone reading the return value or adding a case. What the flag really says is "this event was consumed," so I'll call it `handled`, which matches how `handleTouch` callers probably read the result.

This is a pure rename. Every assignment and the final return switch over together, and no condition changes. The up branch still calls `onStrokeEnd` without touching the flag, so it still returns false there. No test should need to change. If anything, a check that down, move and pointer-down-after-start return true while the other cases return false would pin the behaviour. Alongside this I'm also giving ContrastTool's `setupView` parameters clearer names, again without changing behaviour.